The color-removal settings store each entry as a ShapeComponent.ColorTolerance whose public fields are named with single letters, c and t. Wherever they are read, such as the remove-color panel in optionExpand, the tolerance slider and label, and the pixel-matching loop, the meaning is opaque. We want these fields to carry self-explanatory names so the code reads clearly, with no change in behavior.

ColorTolerance is a small public holder with a color int and a tolerance int. Per its comment, the tolerance is a distance radius that gets squared before it is compared against colorDist2. Because the fields are public and called c and t, every caller ends up writing things like tolerances.get(0).t / 10 or ct.t * ct.t, and the reader has to remember what each letter means. I'm renaming them to color and tolerance. I'm keeping them as public fields rather than adding getters and setters, because removeColorTools assigns to them directly in modifyCurrentColor and modifyCurrentTolerance. Accessors would make the change bigger without buying anything. The constructor parameters and copy() get the new names too, and the javadoc and the inline comments in the matching loop now say "tolerance" instead of "t".

In this fragment I'm updating the removeColorTools construction, the tolerance option_label, the col_tol_slider initial value, and updateDisplayedTolerance. All of them keep the same / 10 and removeColorToleranceInverse math. Other readers also need the rename: removeColorTools, the matching loop in ShapeComponent, and the bundle packing that writes alternating color and tolerance strings. The bundle keys and the string format stay as they are, so saved state should still load. Any remaining uses of .c or .t in the project still need a look, but the compiler will flag them. This is a pure rename, so the best check is a build plus a save/restore round-trip through the bundle to confirm the color and tolerance values come back unchanged.